The composable pieces shared by the control editor (the menu button, the menu title, the help icon, the snapping switches and list, the layer-row icons and the spacers) are stored under names like `lambda$519825987`. Those names say nothing about what each piece draws, so call sites such as the layer row's icon buttons can only be understood by opening the shared object. I want every shared piece to have a name that says what it shows or where it sits. What users see and hear must stay exactly the same, including the screen-reader labels.

The shared object holds a set of internal vals, each a composable lambda under a backticked name made of `lambda$` and a number. Between them they draw the menu button row, the menu title text, a help icon labelled with the generic tip string, several fixed 8 dp spacers for the lazy list, the widget-snap switch, the snap-in-all-layers switch and the snap-mode list (options taken from SnapMode.entries), the focus icon (filled when focused, outlined otherwise), the create-layer text, the visibility icon and the layer-attributes icon. The bodies are fine. The problem is only that the names carry no meaning, and why they look like this is unclear.

The cost shows up at the call sites. In the editor screen, the layer row passes `Elements.`lambda$445664207`` as one IconButton's content and calls `Elements.`lambda$-1352307931`(focusedLayer == layer)` for another. A reader cannot tell which button is focus, which is visibility and which opens the attributes panel without cross-checking the object. The numeric names also need backticks because of the `$`, which makes them harder to type and search.

I'll rename each val in place and leave its type, its receiver (BoxScope, RowScope, LazyItemScope, a plain Boolean parameter or none) and its body as they are. I considered two other options. One is to inline the lambdas at the call sites. The other is to turn them into ordinary @Composable functions. Both change how callers pass them: today several are handed over by reference as `content = ...` or `item(content = ...)`. Both also move code around more than the readability problem calls for. A rename keeps every caller's shape, so the only edits outside the object are the references themselves. I'll also leave the object's own name alone for now, because changing it would spread into imports and the `Elements` alias the screen uses.

Two points need care. The spacers are identical 8 dp gaps, and merging them into one val is tempting. I'll keep them separate and name them by where they sit: the top and bottom of the menu list, and the gap after the snap settings. That leaves the list structure exactly as it is. The visibility icon shows the crossed-out eye when `isHide` is true, so its name should describe what it displays, not suggest an action like "hide". The new names must be unique within this object. A few of them, such as the top spacer name, also appear in the game-menu singletons, but those live in a different object, so they don't collide.

Every reference has to move along with the rename. The editor screen uses the menu icon, the create-layer text and the three layer-row icons. EditorMenu uses the title, the tip icon and the lazy-list items. I'll search the whole project for each old backticked name so none is left behind. The game-menu and account singletons get the same kind of renaming, which keeps the naming consistent across these files.

The compiler is the first check: an old name still in use anywhere breaks the build. Beyond that, a UI test should pin down that nothing visible changed. The tip icon's content description should still be the generic tip string. The layer-attributes button should still carry the layer-attributes label. The focus icon should still be filled only for the focused layer, and the visibility-off glyph should appear only when `editorHide` is true. The menu items should still appear in the same order, with the spacers in the same places.